The constant that marks the "register and log in" flow on the verification-code screen is misspelled as GET_VCODE_REGISTE. Its sibling, GET_VCODE_FORGOT_PASSWD, is spelled out fully. The typo makes the public name awkward to find and easy to mistype for anyone opening this screen for registration. It should be corrected everywhere it is used. The value and the behaviour must stay exactly the same.

The activity reads mIntentType from the launching intent and compares it against two public constants. The registration one has the value 1 and currently carries the truncated name GET_VCODE_REGISTE. That comparison picks the title ("手机注册" for registration, "忘记密码" for forgot-password). It also chooses whether the next screen is RegisterActivity or ResetPasswordActivity, and it feeds the boolean flag passed when the request thread is started. Nothing is wrong at runtime; the problem is only the misspelled identifier in a public API.

I'll rename the constant to GET_VCODE_REGISTER and keep its value at 1. Because the value doesn't change, any intent extra that has already been built still resolves the same way. I'm not leaving a deprecated alias under the old name; the constant is public static final, so the compiler will flag every stale reference. Inside this class there are three uses to update: the navigation branch, the thread-start argument, and getTitles. LoginActivity.startRegisterActivity also passes the constant as the INTENT_KEY extra, so it needs the new name too. I still need to search the project for any other callers. A test should check that launching from login with the registration type still shows the registration title and forwards to RegisterActivity.